The Robolectric tests for the home screen, the news list, the main activity and the web view each carry their own copy of the same few chores. They click a view after waiting out the app's 500 ms double-tap guard. They idle the main looper, read the next activity that was started, set text in fields and read it back. Each copy differs a little: different names, different ways of fetching the application. That makes the tests noisy and easy to get wrong. I want these chores in one shared place so the test bodies read as plain user steps.

Right now the home fragment test has a private `tap` helper. It sleeps 510 ms, calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. Elsewhere the test calls `idleFor(Duration.ofMillis(100))` directly. The main activity test has an almost identical `tap` that returns nothing. The web view test has a `next` helper that reads from the activity's shadow. The news test casts to `TextView` again and again to read text. The logic is the same everywhere, but each file spells it out its own way and imports `Looper`, `Duration`, `RuntimeEnvironment` and `shadowOf` just for that.

The cause is simple: nobody ever pulled these shared steps out, so each test grew its own version. The 510 ms sleep is the subtle one. It exists because the app ignores a second tap within 500 ms. If one copy forgets the margin or uses a shorter sleep, a click is silently dropped and the test fails in a confusing way. I want that rule written in one spot.

I'll put static helpers in a shared test-support class, `AccountSupport`, next to the existing `ServerSupport`. They are `slowClick(view)` (sleep past the guard, click, idle), `click`, `idle(millis)`, `started()` for the next started activity, `type(activity, id, text)` and `text(root, id)`. Each test then imports them statically. I'm not merging them into `ServerSupport`, since that class is about the fake backend and waiting on it. These helpers are about driving views and the looper. Keeping the home fragment's own method but renaming it `opens` keeps its call sites readable: it is just `slowClick` followed by `started()`, and the assertions say "this view opens that activity".

One edge case is where `started()` reads from. The old `next(a)` in the web view test read the activity's shadow, while the others read the application's shadow. I need to check that Robolectric records activities started from an activity on the application's started-activity queue as well. I believe it does, but the web view assertions on `tab_index`, the deep-link data string and the login component will show it quickly if not. Another edge case is idling. `idle(ms)` must advance the clock by the given time, not just drain pending tasks. The home test waits 100 ms after the modules appear, the news tab switch waits 200, and the main test waits 3000 before the config service starts. A bare `idle()` would break those.

Beyond this file, the news, main activity and web view tests switch to the helpers and drop their now-unused imports. Some still use `shadowOf(Looper...)` or `shadowOf(app)` for services, so those imports stay where they are still used. I should make sure no file keeps a dead import or loses one it still needs.

No product code changes, so the proof is that the same tests pass with the same assertions. On the home screen that means five module children. The first advert opens the mall shop with the title "消费赠送". The double advert's left image goes to login and the right one to industry news. The "more" block opens the mall. The second ticket item opens the web view at the goods URL, and the message icon requires login. If every one still holds, the helpers behave like the code they replace.